The third-party login presenter's public methods do not do what their names say. Calling the WeChat login method starts QQ login, calling the QQ login method starts Ali one-key login, and the method named `stop` starts WeChat login. The login-result and "finish login screen" events also have names that have nothing to do with login. This makes the login screen easy to break: anyone wiring a button has to read the method bodies first.

Each login entry point should be named for the provider it actually starts, and each event type for what it carries. Runtime behaviour, including all tracking events and their parameters, must stay exactly as it is.

Today `LoginPresenter2` overrides three contract methods whose names are rotated against their bodies. `loginByWeChat` tracks "login_qq", sets `loginType` to 9 and starts QQ login, with the result arriving as an `ItemPresenter` event. `loginByQq` sets `loginType` to 11, tracks "login_ali_auth" and runs Ali one-key login, reporting -9 to the view if the environment check fails. `stop` tracks "login_wx" and starts WeChat login, returning before `loginType` changes if WeChat is missing. The subscribed event types are just as misleading. `FriendInfoPresenter` is the Ali auth result, `ItemPresenter` is the QQ result, and `ConfigManager` is the "finish login page" signal. The presenter also implements `ThirdLoginContract.LoginPresenter`, and its `onActivityResult` parameter carries an annotation whose meaning is unclear rather than a plain nullability marker.

I want to fix the names rather than add comments. The existing comments already say things like "This override starts QQ login", and that is exactly the smell. I will name the methods `loginByQq`, `loginByAli` and `loginByWeChat` by what they do, and move each body under the matching name. The contract interface becomes `ThirdLoginPresenter` with those three methods. That interface lives elsewhere and still needs a look, and so does whether anything else relied on `stop` being a lifecycle-looking name. The event classes get descriptive names too: `AliLoginEvent`, plus a new `QqLoginEvent` holding `success` and `message`. The finish signal becomes the empty marker `EmptyMarkerA`. That last name is still not very telling, but it stops pretending to be a config manager. The unclear annotation on `data` becomes `androidx.annotation.Nullable`.

The main risk is behaviour drifting while names move. The rule I follow is that every caller changes in step with the method it called before. `LoginActivity.initPage` currently calls `loginByQq` for automatic login, which really means Ali one-key login. It must therefore call `loginByAli`, or the app would suddenly open QQ on launch. Any WeChat button wired to `stop` probably needs to move to `loginByWeChat`, and a QQ button wired to `loginByWeChat` to `loginByQq`. I need to check every implementer and caller of the old contract.

EventBus matches on the event class, so a poster and a subscriber that disagree on the type fail silently. `AccountSelectFragment` has to post `EmptyMarkerA` so that this presenter's `onEvent` still closes the login screen. Per its Javadoc, `QqLoginManager` is meant to post the QQ result, probably through `postLoginResult`, so it must build the new `QqLoginEvent`. The Ali auth manager has to post `AliLoginEvent`. After `onDestroy` sets `activity` to null, the finish event must still be ignored, and that stays as it is.

Alongside this, `EventTracker.logEventDetail` becomes `logEvent`, and `activityHelper.startActivity` becomes `navigateWithData`, and both follow the helper classes. Every call keeps the same event key and argument order. That covers "third_login_result", "mobile_check_ver_code_back_failed" and the `buildParams` codes such as (11, 3), (9, 3), (8, 3), (loginType, 4/5/6) and (0, 1/2/3). `QqLoginManager` makes the same switch for its cancel, error and warning tracking.

A test should pin the mapping down. `loginByQq` should track "login_qq" and leave `loginType` at 9, and `loginByAli` should track "login_ali_auth" with `loginType` 11. `loginByWeChat` should track "login_wx" and leave `loginType` untouched when WeChat is absent. Posting a `QqLoginEvent` or an `AliLoginEvent` should reach the matching handler, and `EmptyMarkerA` should finish the activity only while it is non-null. The tracked keys and parameters should stay unchanged.